Zombies in the swarm AI can open wooden doors but not fence gates, so a gate stops them where a door would not. They should open gates as they open doors, with the matching gate-open sound. The idle-wander check in the tests is also too weak: it should confirm that the zombie really moves away once it has nothing left to hear.

The door test places a door at (5, 64, 0) and ticks until its open property is true. I want the same behaviour for fence gates. I'm adding a gate at (9, 64, 0) and (9, 65, 0), and the test will wait up to 150 ticks for it to open. It will also check that the world's recorded sounds include the gate sound, class_3417.field_14766. The door-opening code probably only matches door blocks. It needs to accept gates too, and to play the gate sound when it opens one. I still need to check where that code picks the block type and the sound.

The wander assertion is weak as it stands. It passes unless the navigator is idle and the zombie sits exactly at (0.5, 64, 0.5), so a zombie that stands still anywhere else passes. I'll record its position after the pig is removed. After 200 ticks, method_5707 (probably squared distance) from that position must be greater than 1. That pins down real movement, not just "not at spawn".